Connector tracing writes password values to the trace logs in clear text. This covers the value returned by the password getter of ExternalPassword and the argument passed to its setter, as well as the AuditUserPassword accessors on the request beans. The trace should still record the calls, but every password value must be masked so that secrets do not end up in log files.

The ExternalPassword getter reads localPassword and hands that same string to traceMethodExit on the ConnectorTracingAspect. setPassword builds its JoinPoint with makeJP and passes param as the argument, so the aspect receives the real password on entry as well. The leak comes from what we feed into the tracing calls. The beans themselves are fine. I could add name-based redaction inside the aspect, but that means guessing field names centrally. Masking at the call sites is explicit and leaves the aspect alone. The getter still has to return the real value, and the setter still has to store the real param. Only the objects that reach tracing change.

I keep null as null and replace any non-null value with the fixed string "********". That way the trace still shows whether a password was set, without giving away its length. The same pattern goes into the AuditUserPassword getters and setters in the other bean classes. Any remaining password accessors still need a look. A test should trace a getter and a setter with a real value, check that the log shows only the asterisks, check that a null value is still traced as null, and confirm the returned value is unchanged.